In Principal, several names are unclear or misspelled. The stored privacy-policy flag is read into a variable called `titulo`. The method that shows the privacy dialog is named as if a button triggers it, and `abierotcerrado` has a typo. The names should say what they hold and do, so the class is easier to read and maintain. Behavior must not change.

In onCreate, Principal reads "politicaprivacidad" from the "MisPreferencias" preferences, defaulting to "no". While it stays "no", the activity opens the policy dialog. The value lands in a variable named `titulo`, which suggests a title, not a consent flag. The dialog method is named `callThisMethodWhenPrivacyButtonClicked`, but the only call here is that startup check, and no button seems involved. Further down, the value written to `conteo_cerrado` sits in `abierotcerrado`, a misspelling of "abiertocerrado". The same cleanup is happening in MainActivity, CalculoWt18 and the count-insertion code, so this is one pass over confusing names.

I rename to `politica`, `showPrivacyPolicy` and `abiertocerrado`, and update the comment above the method. Everything is private or local, so nothing outside the class should break, though I still search the project for the old method name. The preference key, the "no" default, the "si" written to `conteo_cerrado` and the dialog text stay as they are. No test needs new assertions. A build, plus a quick check that a fresh install still shows the dialog, is enough.